Null-parameter checks in the search view holders go through an unclear helper, `mb.j.f`. Other classes use `mb.Intrinsics` with equally unclear method names. Readers cannot tell what these calls do. The checks should read as standard Kotlin runtime null-parameter checks, consistently across the SDK.

`NpdHolderModel`'s constructor passes `styles` to `j.f(styles, "styles")` right after calling super, then stores the binding and styles. The name `j.f` says nothing about what it does. From its shape (a value plus its parameter name) it is probably a not-null parameter check. Sibling holders and the sync classes call the same kind of thing through `mb.j` or `mb.Intrinsics.f`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. The behaviour should stay the same: a null `styles` still fails at the same point, before the fields are set. A shim that only renames things would leave two conventions in place, so I'll use the standard runtime class directly. The same swap applies across the other holders and sync classes, including `a` to `areEqual` and `e` to `checkNotNullExpressionValue` where those appear. A test should build the holder with a null `styles` and expect a NullPointerException whose message names "styles".